Robolectric UI tests leak state into one another. Activities opened by one test, such as the beginner tutorial flow, stay open after it finishes, and later tests like the fitting-send test then run against leftover screens. Each test should start with no stray activities.

In BeginnerTutorialTest the @After method, disconnect, only clears BleOperation.instance.sendDataList and calls destroy() on the BLE singleton. Activities the test launched are never finished. The app keeps a static ActivityCollector of its live activities, so those screens probably stay registered and alive in the same process. Later tests then see them, for example through the collector or through code that walks it. So teardown should also call ActivityCollector.finishAll().

Cleaning up only in this test's @After is not enough, because other tests may also leave screens behind. I'll add the same finishAll() call at the start of SendFittingTest's @Before, before Bluetooth is enabled and BLE is started, so it defends itself whatever ran before it. Finishing activities before destroy() in the tutorial teardown probably lets their callbacks still reach a working BLE layer. To check the fix, I would run the two classes in one JVM in both orders, and SendFittingTest should behave the same as when it runs alone.